Many list and grid adapters in the adapters package repeat the same plumbing: they store a context and a list, return items and ids by position, and inflate or reuse a row layout. The level-selection second-category grid adapter is one of them. This copying makes adapters tedious to write and easy to get subtly different. I want that plumbing written once and shared, with every screen showing exactly what it shows now.

The second-category adapter is currently a plain BaseAdapter. It keeps its own mContext and list, implements getItem and getItemId by position, and in getView either reuses convertView or inflates c2_activity_xuanzejibie_gridview_item. It then sets the category name and the selected flag on the TextView. The D2 order-confirmation adapter and the two E6 adapters have the same fields and position-based methods, so this is duplication rather than one odd class. I plan to add a generic base, SimpleListAdapter<T>. It holds the context and the list, implements getCount, getItem and getItemId, and offers a rowView(convertView, layoutId, parent) helper that reuses or inflates.

Adapters then only pass context and list to super and keep their own getView. Making the base generic instead of keeping Object-typed fields lets getView keep calling list.get(position).getCategory_name() without casts. For that, list has to be visible to subclasses. This adapter keeps its own getCount override, which should still win over the base one, so I leave it alone. rowView has to inflate with the parent and without attaching, as the old code did, or grid cell sizing could change. The unused LayoutInflater and BaseAdapter imports go. A test should check that the item count is unchanged, that each cell shows its category name and selected state, and that recycled views are reused and not inflated again.